When a track has no title and no uri, the share text is still the "listening to" phrase with nothing after it, which reads as a broken message. In that case the now-playing text should be empty, so that sharing does not produce a dangling "listening to" sentence.

Today getNowPlayingText builds nowPlayingText from the title, then album and year in parentheses, then the uri for a remote track. It falls back to the uri alone when there is no title. At the end it always returns getString(R.string.listening_to, nowPlayingText). If the item yields neither a title nor a uri, nowPlayingText stays "", but the caller still gets the listening_to format with an empty argument. So callers cannot tell "nothing to describe" apart from a real description.

I will make the wrap conditional: when nowPlayingText has length greater than zero, the method returns the formatted string; otherwise it returns "". That keeps the format string untouched and gives callers a plain empty check. I also update the javadoc to say this. How the callers use "" still needs a look, probably to fall back to the app name. Tests should pin down two cases: an item with neither title nor uri gives "", and a title-only item is still wrapped.